The composable content lambdas type their composer argument with a project-local scope type, and they hand the skip bit and the run flag to shouldExecute in the wrong order. They should use the Compose runtime's Composer type and call shouldExecute with the run flag first and the skip bit second, consistently across the content lambdas.

In ChatDialogContent.invoke the composer argument is cast to ComposeScope and then to ComposerEngine. The body then calls shouldExecute(skipBit, shouldRun). shouldRun is true unless the low two bits of changed equal 2, and skipBit is changed & 1. The argument order is reversed. The sibling lambdas do the same thing, some going through ComposerImpl.shouldRun or UiComposer, so the skip decision gets its inputs swapped. Whether the body is skipped or re-run then depends on the wrong bits.

I am importing androidx.compose.runtime.Composer, casting the argument to it, and calling shouldExecute(shouldRun, skipBit). In this file I keep the ComposerEngine cast, because the later calls in the body probably rely on it. That needs a check that ComposerEngine is a Composer, or the cast fails. The flag arithmetic stays unchanged.

The other content lambdas (ChatTargetContent, ComposableContentLambda5, ComposeLambda4, SlotContentLambda) need the same edit. Some unshown lambdas probably need it too.

A test should pin down two cases. With changed equal to 2 and the composer not forcing, the body is skipped. With changed & 1 set, the body runs.